When the app is on a network with a captive portal, such as a Wi-Fi login page, a GraphQL request can come back with HTTP 200 and an HTML page instead of JSON. Right now nothing in the backend call tests checks that case, so there is no guarantee the call ends in a failure. A call that never reaches its callback leaves the UI waiting forever. The wanted outcome is that a non-JSON 200 answer makes the GraphQL call fail promptly, with a parse error the caller can handle. A regression test should hold that in place.

The backend calls test already covers the REST side. For example, a 400 answer surfaces as a retrofit2.HttpException carrying code 400. The GraphQL path has no matching test for a server that answers 200 with something that is not JSON. That is what a captive portal does. If GqlInterceptor or Apollo's parsing swallows the error, or never hands it to the callback, the caller just waits. I want a test that pins down the failing behaviour: onFailure fires, and the exception is an ApolloParseException, not a generic network error.

I'll fake the portal with a plain OkHttpClient whose interceptor answers every request with a built Response: HTTP_1_1, code 200, message "OK", and a text/html body holding a small login page. This never touches the network, and it needs no change to the BackendStandIn stub, which probably only serves proper backend answers. The server URL is still taken from standIn.baseUrl() plus "graphql", so the request looks like a normal one. I'll build the ApolloClient with that client, and I'll add GqlInterceptor as an application interceptor with the same client and URL, so the interceptor the app really uses is part of the path. I still need to check that this matches how the production client is built.

I'll set the dispatcher to Runnable::run so the enqueue runs on the calling thread and the callback has fired by the time I assert. That lets me skip latches and timeouts. A latch with a timeout would also catch a hang, but synchronous dispatch is simpler and deterministic. The drawback is that a real hang would show up as a null failure, not a timeout. The instanceof assertion still fails on null, so the hang case is covered. I'll query with new UserQuery(null) because it is an existing generated query and the variable value does not matter here. The callback keeps the exception in an AtomicReference, and onResponse does nothing. If onResponse is called with a "successful" empty response instead of a failure, the test fails too, and that is the outcome I want to rule out.

Only this test class changes. It needs imports for the Apollo classes, GqlInterceptor, Protocol, ResponseBody and UserQuery. If the test shows that GqlInterceptor does not turn the parse error into a callback failure, the fix will belong in that interceptor. For now the test states the contract.